The reset-password screen and the other account screens, including phone verification and mobile phone verification, look up their views, layouts and drawables through an in-house AppResources holder rather than the module's own R class. This duplicates what Android already generates and can drift from the real resources. It also puts every layout or id change through an extra place that must be kept in step. I want these screens to refer to their resources directly through R, with no change in behaviour: the same views bound, the same layout, the same enable/disable styling and password-eye toggling.

Right now ResetPwdDelegate takes every resource reference through AppResources. Its @BindView fields, the @OnClick and @OnTextChanged handlers, getLayoutId, and the drawable choices in refreshFinishButton and togglePasswordVisibility all use AppResources.ViewIds, AppResources.LayoutIds or AppResources.DrawableIds. The matching ResetPwdDelegate_ViewBinding does the same in its findRequiredView and castView calls. PhoneVerificationDelegate and MobilePhoneVerificationDelegate follow the identical pattern. Every screen therefore depends on a hand-kept mirror of ids that aapt already generates in R.

The need is to drop that indirection. Each AppResources.ViewIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and each DrawableIds.x becomes R.drawable.x, with the import switched to com.allara.latte.ec.R. The names map one-to-one: edit_reset_loginName, edit_reset_new_pwd, edit_reset_password, open_new_pwd, open_again_pwd, icon_reset_pwd_back, btn_reset_in, delegate_reset_pwd, and the shape_login_btn_style, shape_login_btn_padding_press, ic_login_display and ic_login_hide drawables. No logic needs to change. I could instead keep AppResources and make it delegate to R, but that keeps the duplication the task is meant to remove. A mechanical rename to R is the smallest change with the least risk.

One constraint needs care. ButterKnife's @BindView, @OnClick and @OnTextChanged take their ids as annotation values, so the R.id fields must be compile-time constants here. I still need to confirm that R in this module gives constant ids, because the build has to accept these annotations. The code also compares ids at runtime: switchEyesIv checks view.getId() against R.id.open_new_pwd to pick mOpenNewPwd or mOpenAgainPwd, and togglePasswordVisibility uses the same id to choose between mInputNewPwdEd and mInputPwd. Those comparisons keep working only if R.id.open_new_pwd is the same value the layout assigns to that view. That holds when both come from R, and it is exactly what a stale mirror could break.

The generated ResetPwdDelegate_ViewBinding has to change with the delegate. It binds editResetLoginName, mInputNewPwdEd and mInputPwd, and shares one TextWatcher between the two password fields. It also wires the click listeners for open_new_pwd, open_again_pwd and icon_reset_pwd_back, and it must resolve the same ids as the annotations. PhoneVerificationDelegate and MobilePhoneVerificationDelegate need the same substitution in their bindings, getLayoutId, and button-background swaps. Further screens probably use AppResources too. I'll search for every remaining reference before deciding whether AppResources can go, and check the other _ViewBinding files as well.

Behaviour has to stay as it is. In ResetPwdDelegate the finish button starts disabled. It stays disabled with shape_login_btn_style while mInputNewPwdEd is empty, inputPass is empty, or mInputPwd is shorter than 6 characters; otherwise it is enabled with shape_login_btn_padding_press. PhoneVerificationDelegate enables submit as soon as phone_edit has any text. MobilePhoneVerificationDelegate needs both the phone and code fields to be non-empty.

A test should inflate the reset screen and check that every bound field is non-null. It should type into both password fields and confirm the enabled state and background flip at the length-6 boundary on mInputPwd. Tapping each eye icon should toggle the transformation method on the right field only and swap between ic_login_display and ic_login_hide. Tapping the back icon should pop the delegate. Matching smoke checks on the two verification screens would confirm that their layouts and submit-button behaviour are unchanged.